The analytics facade in com.adobe.marketing.mobile is called k1_2, and its methods have single-letter names like i, h, e and f. Call sites cannot be read or reviewed without guessing what each one does. Give the facade and its methods descriptive names across the app, with no change in behaviour.

In this activity, the gamification analytics handler calls k1_2.i with the page id from gamificationAnalyticsResponseModel and a null data map. From the other call sites, i is probably the state/page tracking call. h is the action call that takes an event name and a map. e and f sit in onPause and onResume, and d returns a Context. The names tell a reader none of this. I am renaming the class to AnalyticsCore and i to trackState. This is a pure rename, not a wrapper around k1_2. A wrapper would leave two names for the same thing and keep the opaque one in use.

Every caller has to change together, in both Java and Kotlin. That covers imports and fully qualified references such as com.adobe.marketing.mobile.k1_2.h. I still need to check for reflection or string references to the old name. A test should pin down that trackState still receives the page id and a null map, unchanged.